The track-info callback calls opaque helpers on Podcast3935 named access$4200, access$4600 and access$4900, so nobody can tell what state it resets before showing the dialog. Give these calls readable names that say what they do. The callback must behave exactly as it does now.

When metadata arrives, onTrackInfo in TrackInfoCallback6 removes dialog 3 and calls access$4200. It then fills the trackInfo title, artist, album and description fields, calls access$4600, sets showingTrackInfo, calls access$4900 and shows dialog 2. The names tell a reader nothing. Going by what the other callers do with them, they probably clear trackInfoItem, reset trackInfoScrollY to zero and clear trackInfoTask. I'll add static helpers on Podcast3935 named for those actions and call them where the access$ methods were called now.

The helpers stay static and take the podcast instance, which matches how the callback already calls them, so no call site has to be reshaped. The order of the calls must not change. In particular trackInfoTask should still be cleared after showingTrackInfo is set and before showDialog(2). TrackInfoRunnable3, LoadCancelListener and the other callers need the same renaming. A test should check that after onTrackInfo the item and task are null, the scroll is zero and dialog 2 is shown.